The award sent-items screen lists each award the user has sent, but a row does not say when the award was sent. Users who send several awards cannot tell them apart by time or see how long one has been waiting. Each sent-award row should show the date and time it was sent, taken from the workdesk entry's time and shown as day-month-year with a 12-hour clock and AM/PM, after a ": " label. The award test should check that the row for the newly sent award shows exactly that text.

Today the award test checks the sent items only through the list's size and that the sent-items view model holds an item with the new process instance id, using anyMatch. It never looks at what the row displays, so a missing date cannot fail it. I plan to find the index of that item in sentItems and then check the rendered row at that index. The expected text is the workdesk row's EntryDateTime, stored as "yyyy-MM-dd HH:mm:ss" and reformatted as "dd-MM-yyyy hh:mm a" with a ": " prefix. The sent-items adapter and row layout probably have to change to bind and show that formatted date. I still need to check where the entry time comes from in the sent-item model.

The test helper tapIn already measures and lays out the RecyclerView, scrolls to a position, lays out again, and clicks a view in that row. I want the row itself without clicking, so I will split the layout work into a row helper that returns the itemView, and have tapIn call it. While doing this I will make the helper sturdier. It will idle the main looper first so pending adapter updates have landed, and it will measure again after scrollToPosition before the second layout. That way the view holder for an off-screen position really exists and findViewHolderForAdapterPosition does not return null.

The index search is a plain while loop. If the process id is absent it runs off the end and throws an index error, which still fails the test loudly, much as the old assertion did. The formatting pattern in the test has to match the app's exactly, including the 12-hour clock and the AM/PM marker. Both sides use the default locale, so they should agree under the test runner. The test should pin down the exact ": " plus formatted-date text in the row for that specific award, not merely that some date appears somewhere.